The benefit main screen's layout now has a benefit info button, a guide button and a bottom location layout, but the typed binding for that layout has no handles for them. Screen code cannot reach these views without falling back to manual lookups by ID, which the rest of the screen avoids. The binding should expose all three as non-null views, like its other children. It should fail with the usual missing-view error when one of them is absent, so a layout that drifts from the code is reported clearly at bind time.

Today BenefitMainBinding holds 23 typed children, from bannerLayout through viewPager. Its static bind looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup first stores the resource ID in id. If a lookup returns null, the code breaks out, and the error path turns that ID into its resource name and reports it. The constructor runs only when every lookup succeeds. There is no field for benefitInfoButton, guideButton or locationBottomLayout, so callers have nothing typed to reach them with.

The class comment is explicit: the constructor's parameters follow the order bind() uses for lookups, and a new view has to go into the field list, the constructor and bind() together. I follow that rule. I add three @NonNull fields after viewPager, extend the constructor with three parameters in that order, and assign them. I add three lookups after the existing ones, each setting id first so a failure names the right view. Then I pass the results into the constructor call in the same order. I also raise the comment's child count from 23 to 26 so it stays true.

For types, I expose benefitInfoButton and guideButton as plain View, since callers only need click handling and visibility. I expose locationBottomLayout as LinearLayout, which matches how container children in the companion bindings, such as linearFindFaq and cancelGuideLayout, are typed. I could make the new views optional, nullable and skipped when absent, but that would break the class's guarantee that no field is null. Every other binding in the project treats a missing view as a hard error, and the companion bindings being extended alongside, FenteRiaMainBinding and ObleRiaPurchaseDetailBinding, follow the same all-required pattern. I keep that consistent.

Edge cases: findChildViewById returns a generic type, so if the layout declares locationBottomLayout as something other than a LinearLayout, the assignment throws ClassCastException, not the missing-view message. The root cast to RelativeLayout is unchanged. Every layout variant inflated through this binding must now contain all three IDs, or bind throws. I still need to check any alternate or qualified versions of the layout and confirm the three IDs exist in R. Anything else that calls this constructor directly also needs the three extra arguments.

A test should inflate the real layout and bind it. It should assert that the three new fields are non-null and are the views with the expected IDs. For a hierarchy missing one of them, say guideButton, bind should throw NullPointerException with a message naming that ID. That pins down both the ordering of id assignment and the all-or-nothing construction.